The preview stream observer still reports stream changes and picks the active player using the old grid and view calls. Everything else in the preview package has moved to the renamed grid position query and view callbacks. This observer has to follow so that stream-type updates reach the active window the same way as before.

Today PreviewStreamObserver stores the stream on the device and puts the core into the players map. When the window index matches getGridInfo().getCurrentPosition(), it makes that core the presenter's player. In both branches it then calls getView().setStreamType(stream). The sibling observers now compare against getFirstWindow() and notify the view through onPreviewModeChanged. These are StreamTypeObserver, while PlayModeObserver, SmartLightObserver and CoreSwapTask also compare against getFirstWindow(). So this file has to use the same names, or it stops matching the grid and view interfaces the rest of the package is moving to.

I am only swapping names. The result-code checks (0, 19, 138, 151), the map put and the -109 reinit path stay as they are. I still need to confirm that getFirstWindow() means the same thing as the old current position, because player selection depends on it. A test should check two things. First, a successful stream result on the first window sets the presenter's player. Second, the view receives onPreviewModeChanged with the stream in both the success branch and the fallback branch.